The keypad and window-host API has been renamed across the application. Key bindings are now installed with setDispatcher and cleared with reset, and editor windows are opened with showTab. The VAT rate list editor still calls the old methods, so it no longer builds against the updated interfaces. It needs to be brought in line so that adding and editing VAT rates and keypad handling keep working as before.

The VAT rate list editor opens a VAT rate window through the host in two places, once for a new rate and once for editing an existing row. It calls host.showWindow(pc, true), and after the window returns it records a pending change if a changeLogger is set and the editor was saved. In refresh() it installs buttonStyle on the keypad with setKeyBindings, but only when buttonStyle is not null. In close() it calls clearKeyBindings. The same keypad rename is being applied in many other panels, including ConditionsEditorPanel, FormEditor, SortColumnDialog and CustomerSearchPanel. There setKeyBindings becomes setDispatcher and clearKeyBindings becomes reset, so this class has to follow.

My plan is a straight rename and nothing else. I swap showWindow for showTab with the same arguments, and I keep the null guard in refresh() and the unconditional reset in close(). I keep the change-logging flow after the window call as it is. That flow depends on showTab still blocking until the editor finishes, which I should confirm in the host implementation before relying on isSaved(). I still need a search for any remaining callers of the old names. A test should check that adding and editing a rate still records exactly one pending operation when the editor saves, and none when it does not.